In the "my teacher" feed, tapping certain parts of a feed card can crash the app when the item has no author information attached. The click-tracking code assumes every item has an author. Clicks on such items should still be tracked, with an empty creator id, and must not crash. Separately, the page-view event for this screen is reported under the tag of another fragment ("FollowNewsFragment"), so analytics credit these views to the wrong page. They should be reported under this screen's own name.

In MyTeacherFragment, three click callbacks build a tracking map with item_id, con_type and creator_id, then call XrsBury.clickBury4id with the event ids click_12_14_004, click_12_14_003 and click_12_14_002. Each one gets creator_id through momentEntity.getAuthorMsg().getCreatorId() with no check. When the backend sends an item without author data, getAuthorMsg() probably returns null and the callback throws a NullPointerException inside the click handler. That crash happens only because of analytics, so it must not take the app down.

The smallest fix is a null check at each of the three calls. When the author is missing, creator_id gets an empty string. I'm using "" rather than skipping the key or passing null so every event carries the same set of fields and the analytics side sees an explicit blank. I could pull this into a helper, but there are only three spots, and a ternary at each keeps the change local and easy to read. If getAuthorMsg() is present but getCreatorId() returns null, null still goes into the map, as it does now. I'm leaving that case as is.

onPvStart calls XrsBury.pvStrByTag("FollowNewsFragment"), which looks like a leftover from copying another fragment. It should pass "MyTeacherFragment". onPvEnd probably passes a matching tag too, and I need to check that it uses the same name so start and end pair up. A test should click each of the three tracked elements on an item with no author. It should confirm no crash and a blank creator_id, and also confirm the page view is logged under the new tag.